Every screen in the app, MainActivity included, currently extends the shared BaseActivity. We want each activity to extend AppCompatActivity directly instead. That removes a layer that the activities do not clearly need and makes each screen's behaviour readable from its own class.

Right now MainActivity extends BaseActivity, as do SplashActivity, the diet screens, the pose and timer screens, Fav_Activity and the rest. MainActivity also implements NavigationView.OnNavigationItemSelectedListener and manages a DrawerLayout with DrawerToggle and a DrawerArrowDrawable. I'm moving it, along with all the other activities, to extend AppCompatActivity directly. While editing the imports I'll put the DrawerArrowDrawable import back with the other androidx imports, since it currently sits in the middle of the unnamed ones.

The main risk is whatever BaseActivity does on its own, such as a theme, locale, or a lifecycle hook that subclasses rely on. I still need to check that class. Anything it does for these screens has to move into the activities that need it, or be confirmed unnecessary, before BaseActivity can go. I also need to search for any remaining references to BaseActivity so nothing fails to compile. A test should confirm that the main drawer still opens and closes, that navigation item selection still works, and that each activity still launches and shows its toolbar.